The gas device's "控制机械手" stream (CONTROL1) is flagged as non-controllable, so it is not treated as a control point and the robotic-arm control cannot be operated from the gas stream definitions. It should be marked controllable, while the state and concentration streams stay read-only.

In GasStream, every entry carries a flag string, and the doc comment says all three streams use "0", so isControl comes out false even for CONTROL1. That is wrong for a stream whose whole purpose is to drive the manipulator. STATE1 and CONCENTRATION1 are readings and rightly stay at "0". The fix is to set CONTROL1's flag to "1" and leave the other arguments alone: the "/" unit name and icon, the "string" type and DeviceLabels.onOffStates. Then I update the doc comment so it no longer claims all three are "0". Putting a special case into isControl would hide the data error and break with the per-entry flag pattern.

Another comment says control1 is also the id of OperationStream.CONTROL1, so lookups by id alone can hit either enum. Callers that filter by isControl may now behave differently. Those sites still need a look. A test should check that GasStream.CONTROL1 reports isControl true and that STATE1 and CONCENTRATION1 report false.